Tapping a banner whose in-app link points at a coupon opens the coupon list, but the screen gets the wrong coupon id. Whatever the prefix (the coupon list path, individual_coupon, individual_active_coupon or coupon_store), the whole link parameter is saved as the coupon id, prefix and all. The coupon list therefore can't match it to a real coupon. Only the id part of the parameter should be handed on, so banners land on the intended coupon.

In onClickBannerInAppLink, each of the four prefix branches writes link.transParam unchanged into CreateSdSharedInfoManager's couponId. It then starts CreateSdCouponListActivity and returns. The existing comment even states that the whole param, not just the id part, is stored. Anything downstream that reads the coupon id therefore sees a string like a path plus an id. It probably never matches a coupon.

I could strip the prefix in each branch here. But the same extraction would be repeated four times, and any other caller writing the id would still get it wrong. So I'm putting it behind a setCouponId method on the shared info manager that takes the raw param and keeps only its id part. Each branch hands it the param, and I'm updating the comment to say so. The branch order stays as it is: the COUPON_LIST path is still checked first, so it never falls through to the generic navigation.

I still need to confirm how setCouponId splits the param, since the prefixes differ in shape. I also need to decide what it stores when there is no id part. The manager itself has to gain the method, and other code that reads or writes couponId may need a look.

A test should cover each of the four prefixes with an id attached. It should check that only the id is stored, that the coupon list activity is started, and that the handler returns without reaching the generic navigation. It should also cover a param that has a prefix but no id.